When the application restarts, jobs that were queued earlier are not picked up again, so pending work stored in MongoDB is effectively lost until someone re-submits it. On startup, the app should reload the outstanding queue from MongoDB so scheduled work resumes without manual intervention.

SoltaDexApplication implements CommandLineRunner, and its run path currently just starts the schedules: schedule.fixDelay() and schedule.fixedRate("10:00:00"). Nothing in that path touches the persisted job queue, so anything waiting in MongoDB stays idle after a restart. The simplest fix is to add one call at the end of the startup sequence. It fetches the QueueInit bean from applicationContext and calls start_from_mongodb(). Getting the bean from the context, not building it with new, means its own Mongo and scheduler dependencies are injected. I put the call after the schedules are set up so rehydrated jobs join a running scheduler.

Reloading only makes sense if status tracking is right, and that lives in other code. AbstractJob has to query def_queue_item by "queue_id" rather than "id". It also has to actually write the "4" and "3" status updates to MongoDB, not just build them, or finished items would probably be reloaded again. The cycle-value check in ScheduleManger also needs its inverted digit test corrected. A test should check that a queue item saved in MongoDB gets scheduled after startup, and that an item already marked finished does not.